The web view screen that downloads the X5 browser core treats any HTTP download event as its own. Other screens also download files, and when one of those downloads progresses or finishes, this screen updates its upgrade progress bar and text. On completion it may also count an install attempt and act as if the core download succeeded or failed. The screen should react only to the core download it started itself. Unrelated downloads elsewhere in the app should not touch it.

Right now `onEventRunEnd` and `onEventProgress` in `SuperWebViewActivity` check only whether `event.getEventCode() == EventCode.HTTP_Download`. The activity calls `addAndManageEventListener(EventCode.HTTP_Download)`, so it hears every download event with that code, whoever started it. When another screen's file download ends successfully, the success branch runs. It bumps the install counter stored under `getTbInstallKey()` in `SharedPreferenceDefine` and goes on with the X5 handling. Progress from foreign downloads also writes to `upgradeTv` and `upgradePb`, which may not exist if this screen never started the upgrade.

The fix is to keep the `Event` returned by `pushEvent` when the core download starts, in a field. Both callbacks then compare by identity against it. I could instead filter on the save path or URL in the event's parameters. That depends on how parameters are laid out, and identity is exact. The field stays null until the download starts, so before that nothing matches and the views are never touched. A restarted download reassigns the field, so only the newest event counts. The listener registration stays as it is. I should probably check that other subclasses or callers don't rely on the old broad matching. A test should start an unrelated `HTTP_Download` and check that the progress UI and the install count stay unchanged, while the screen's own download still updates both.